The dialog fields in UserInfoActivity have misleading names. The field called loadingDialog actually holds the nickname edit dialog, and the field called imageEngine holds the photo picker dialog. Anyone reading the code or tests is misled. Names should say what each dialog is, matching the other screens.

In UserInfoActivity, loadingDialog is declared as an EditDialogFragment, but it is used to edit the nickname. UserInfoClickListener sets its title and hint for the nickname before showing it. imageEngine is a ChoosePhotoDialogFragment that the constructor creates, and the click listener shows it as the photo picker. Neither name matches the type or the use. I want editDialog and choosePhotoDialog, so they sit naturally next to tipDialog and permissionDialog. This is only a rename of public fields. Behaviour stays the same, including the order in which the callback is assigned after show() and the constructor's unused WheelPickerDialogFragment.

Because the fields are public, every reference to them has to be updated: UserInfoClickListener and UserInfoActivityTest, plus anything else the compiler reports. I'm doing the same cleanup in LoginActivity and ImageBrowseActivity, which have similarly misnamed dialog fields. No new test is needed. The existing nickname test should keep passing against editDialog, and the build itself confirms that no stale reference is left.